The auto-pay notice callback still reads and writes its cancel counter through the old preferences helper, while the rest of the auto top-up code is moving to the new preferences API. This file should use the same store under the same key. It also needs to resolve the condition-check object it references.

Right now `noticeResultListener` clears `NativeAutoPayConditionCheck.dialogShown`. On cancel it reads "autoPayCancelCount" through `AppHelper.getIntPref` with a default of zero, adds one, and saves it with `AppHelper.saveInt`. Otherwise it launches `handleAutoPayCallback` on the host's lifecycle scope. The sibling files in this package are switching to `AppPrefs.getInt` and `AppPrefs.putInt`, and they keep the same (default, key) argument order. I'm doing the same swap here so every counter goes through one preference layer. That way the condition check reads what this listener writes. I'm also adding an explicit import of `NativeAutoPayConditionCheck` from the autotopup package, because this file lives in `atu` and probably can't resolve the object otherwise.

The key string and the zero default must stay exactly the same, so a cancel count that is already stored keeps counting. I still need to check that `KEY_CANCEL_COUNT` in the condition check is this same string. Otherwise the block at two cancels would never trigger. A test should cover three things: the first cancel stores one and a second stores two, a non-cancel result does not touch the counter and starts the callback, and `dialogShown` is reset on both paths.